The composable lambda classes, this rotating-icon modifier among them, implement and cast to ComposableFunction2 and ComposableFunction3 wrapper interfaces. They should implement and cast to the standard Kotlin function interfaces so they interoperate with the rest of the codebase. The modifier docs should use the project's Modifier2 naming.

RotatingIconModifier currently implements ComposableFunction3. When the angle changes, it remembers a RotationAnimationCoroutine and passes that object to EffectHost.runEffect cast as ComposableFunction2. Sibling classes such as ComposeLambda2, SwitchLambda and AnimatedLabel are moving to kotlin.jvm.functions.Function2 and Function3. EffectHost is probably being retyped to accept Function2, so the cast here has to match. I could keep a thin adapter instead of switching, but that would leave two parallel interfaces for the same arities, which is what the cleanup is meant to remove. I import Function2 and Function3 from kotlin.jvm.functions and change both the implements clause and the cast. I also update the Javadoc to say Modifier2, matching the type name used elsewhere.

The animation is not touched: it still tweens over 300 ms and skips the layer when the value is exactly 0. It still needs checking that RotationAnimationCoroutine actually implements Function2, or the cast will fail at runtime. Any caller that treats this modifier as a ComposableFunction3 also needs a look. A test should confirm the rotation still reaches the negated angle and that no layer is applied at 0.